The account detail subtitle ("Default · 3 entries", "1 entry") is built through a project-local join helper that several screens duplicate. We want these joins on the standard Kotlin collection join, so one well-known implementation is used, with the subtitle text unchanged.

Right now the subtitle is built by passing the default label and the entry-count text ("1 entry" when the count is 1, otherwise "N entries") to CollectionsJoin.s0 with " · " as the separator. The other arguments are nulls plus the number 62, which probably means "use the defaults" for prefix, postfix, limit, truncation and transform. That call is opaque, and the same pattern goes through CollectionsJoin.join and CollectionUtils.joinToString in other screens. I'll call CollectionsKt.joinToString directly and give every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those values should produce exactly the same string as before, and readers no longer have to decode the 62 mask.

The same switch applies in MoneyOwedForm, TripBudgetContent and SubscriptionSummary, where CollectionUtils.take becomes CollectionsKt.take. Once nothing else uses the old helpers, they may be removable; that still needs a look. A test should pin the subtitle text for a count of 1, a count of 3 and a default account, for example "Default · 3 entries". It should also cover how ArrayBuilder.h0 handles a missing default label, because the separator output depends on that.